The mail screens (the main mail dialog, the family mail dialog, the pay-wish dialog) and the unread counter compare a mail's status against bare numbers such as 0, 2, 3, 5 to 9. The same numbers are also passed as the action when telling the server to update a mail. Nobody can tell what "status != 2" or "updateMail(mail, 7, ...)" means without asking around, and a wrong digit would go unnoticed. I want these status and action values to have readable names used everywhere. Behaviour and the numbers sent to the server must stay the same.

Today each place that cares about a mail's lifecycle writes its own literal. In this dialog, reward mails of types 2, 13, 16 and 12 count as unclaimed when `mail.status != 2`. Deletion sends 3 through `updateMail` and fills the batch `action` list with 3. Accepting a friend borrow (type 3) sends 6, and refusing it sends 5. Friend requests (type 4) are accepted with 8 and refused with 7. The batch accept skips type 3 mails already in 5 or 6 and type 4 mails in 7, 8 or 9. The list row draws its extra overlay frame only when the status is 0. The family dialog, the pay-wish dialog and `UserBean.getUnreadSum` repeat the same digits on their own.

The root problem is that one numbering space does two jobs. It is both the status the server stores and the action the client asks for. The batch accept is the clearest case. It skips a type 4 mail whose status is 8 and sends 8 to accept it. So 8 means "accepted" either way, but only a reader who already knows that can see it. The existing comments ("status 2", "action 3", "sends 8 and refuse sends 7") exist only to make up for this.

I'll give the `Mail` class named int constants: `STATUS_UNREAD` (0), `STATUS_REWARD_OBTAINED` (2), `STATUS_DELETED` (3), `STATUS_BORROW_REFUSED` (5), `STATUS_BORROW_ACCEPTED` (6), `STATUS_REQUEST_REFUSED` (7), `STATUS_REQUEST_ACCEPTED` (8) and `STATUS_REQUEST_CANCELLED` (9). Then I'll swap every literal over to them. The values that leave the client stay exactly the same. An enum is the other option the code seems to invite, but `mail.status` is an int field. `updateMail`, `updateMails` and `updateFamilyRequestMail` also take ints or lists of `Integer`. An enum would mean converting at every client boundary and probably touching how mails are parsed, all for no change in behaviour. Plain int constants keep the wire format and method signatures untouched.

The `Mail` class itself has to gain the constants. This dialog, `FamilyMailDialog`, `PayWishDialog` and `UserBean` all get the swap, and any other files still using these digits need a look too. I'm deliberately leaving `mail.type` comparisons as raw numbers. They are a separate code space, and mixing them into this rename would blur the point. Button frame indices such as `getAction(2)` and `getFrame(6)` look similar but have nothing to do with status, so they must stay literal. A careless search-and-replace on "2" or "6" would break them. Status 1 and 4 don't appear in these checks, so I won't invent names for them.

I have to be careful that each literal maps to the constant for its context. A 3 in an update call is a delete. A 5 is only a borrow refusal and a 7 only a request refusal. The two reward branches are inverted: types 2/13/16 claim when the status is not obtained, while type 12 deletes when it is. Both must keep their current polarity. The code comments that name raw numbers can stay for now. They remain accurate because the values don't change.

A test should pin each constant to its current integer, since the server depends on those values. It should also check that behaviour is unchanged. A type 2 mail with status 2 goes to the delete batch with action 3, and one with any other status goes to the claim list. The batch accept sends 6 for type 3 and 8 for type 4, and it skips mails already in the terminal states. `getUnreadSum` counts only status 0.